The feedback URL builder takes several device and app values from the wrong source. These are the device id, OS version, channel and root status. Opening feedback from a game should produce a working feedback page URL that carries this app's own parameters. A test that opens feedback end to end and checks the resulting URL and page should pass.

Today buildParams in FeedbackUrlBuilder fills deviceid, osver, chnl and isroot through static calls on UserAppHelper: getDeviceId(false), getOsVersion(), getAppChannelStatic() and isRootSystem(). I believe these device-level getters belong on UserApp, and routing them through UserAppHelper is probably why the URL does not come out right in the end-to-end feedback flow. I want to switch those four calls to UserApp and add its import. I keep the argument false on getDeviceId and keep the "1"/"0" mapping for isroot. The two UserAppHelper calls that remain, getAppType() for the SDK proxy check and the rest of the appid logic, stay as they are, because the app type is helper-level. I should still confirm that UserApp exposes all four as statics with the same signatures.

Everything else stays untouched: the os value of "1", the language code, and the isFeedbackSupportImage gate that leaves feedsupport out entirely when the flag is off. The test should open feedback from a plain activity and check seven things. It should land on FeedBackActivity, the URL host should be the local loopback host, the URL path should be the feedback new.do endpoint, pkgid should equal the package name, and os should be "1". The WebView should load that exact URL, and the served page should contain jsCallMobileCommit.